SubmitSignupTask still reads the current user's id and password through the application's statistics object. The current user should come from the profile holder instead, matching the rest of the app, so signup requests carry the right credentials and statistics stops owning user state.

SubmitSignupTask builds its post body from the Bibimbap singleton. It adds version from getServiceUrls(), then userid and password from getStatistics().getUser(), then activityid and info. Across the codebase the current user is moving out of the statistics object and onto getProfileHolder(). The other retrying tasks, TableDao and the content providers all switch to getProfileHolder().getUser(). If this task kept reading from statistics, it would depend on an accessor that probably stops carrying the user, and signups would post stale or missing credentials.

I'm keeping the change to a direct swap of the accessor and not caching the user in the constructor. Reading at request time matches how the sibling tasks behave and picks up a login that happens after the task is constructed. The task still needs a current user to exist when it runs. I'm not changing that here, but the behaviour of getProfileHolder().getUser() when nobody is logged in still needs a look. A test should check that userid and password in the posted list equal the profile holder's user values.